The schedule object shared through TaskJsonHelper now uses the field names missionType, conditionList and taskList. The condition sub-page still writes to the old names type and conditions, so it no longer compiles against the schedule. It needs to write the device-condition type and the saved condition under the new names.

When the user saves a device condition in AddSubconditionActivity, the code sets the shared schedule's type to 2 if the user came from type selection. It then appends a new MissionCondition built from mMainMap, or replaces the one at missionPosition. It appends when the position is -1 or is at or past the end of the list, which avoids an out-of-range set. The schedule bean now exposes missionType and conditionList, so these references have to follow. Readers in NewEditMissionActivity already check missionType == 2 for device conditions, and a write to a stale field would break that. The value 2 and the append-versus-set bounds logic stay as they are.

Other callers need similar renames, such as AddTimeActivity setting triggerType 1, AddSubtaskActivity using taskList and type 3, and the name and icon fields. Any remaining uses of the old names probably still need a look. A test should check that saving from type selection gives missionType 2, that position -1 or an out-of-range position appends, and that a valid position replaces in place.